The statement role of a token cannot serve the anchor and beautifier code. That code asks the role questions it has no answer for: does a statement start, end or break here, is the token inside SQL, a stored procedure or a compact statement, is it first in its input line, does it open a structure or close a block. It also uses mutator names the role does not have, and it has nowhere to record that a line break was decided for a token. The role should answer all of these from the statuses it already tracks, so the layout code can build and run.

Today TokenRoleStatement tracks five statuses (sql, ddl, self, other, inner) and offers mutators with descriptive names such as endStatement, endByKeyword, endOther, startSelf, startOther and startByKeyword. Its read side is thin: besides the status predicates it has matchesMasterKind and matchesOuterKind. Those two check whether the statement head (or the master from getSps()) carries a keyword at this token's bracket level. The anchors and the beautifier probably expect a different vocabulary, so this class has to answer them on their terms.

The cause is a naming and coverage mismatch, not a gap in the data. Most questions the layout code asks can be answered from a status I already have. Statement start and end are the SQL-or-DDL started and ended tests. The root statement is self. The stored-procedure part is other. A compact statement is inner. So I add readers and make none of them a new state. isSqlStart, isTopLevel and isStatementHead all mean isSqlOrDdlStarted. isSqlBreak is isSqlEnd. isInSql, isSubqueryOpen, isStatement, isStatementRoot and isAlignable all mean the active test. isRootStart, isSqlHead and isFixed mean self started. isStatementSet and isLastInStatement mean self ended. isSpMember and isIndentable mean other started, and isSpInner means other ended. isInSP and isClause mean other active. isBreakable and isSpaceFree mean inner active. The only new field is lineBreakFlag. It is false by default and has one setter that traces and sets it true. Nothing here clears it.

I rename the mutators to the names the callers probably use rather than keep wrappers beside the old names. A second set of wrappers would double the surface and let the two drift. The renames are endStatement to setSqlStack, endByKeyword to setSqlMaster, endOther to setSpStatement, setSqlInside to setSubqueryFlag, setOtherInside to setSqlStatement, setInnerInside to setCompact, startSelf to setRootOpen, startOther to setSpEnd, startByKeyword to setMasterKeyword and matchesMasterKind to hasAnyKeyword. Their bodies stay as they are, and I update the javadoc cross-references that name them. Several of these names do not describe what the body does, so every caller of the old names has to be checked. matchesOuterKind now reads getSps().getToken(), so that accessor has to exist on the sps object, and I still need to confirm that.

A few readers reach outside the statuses, and I want each to be clear. isInside compares the token's bracket level with the statement head's. isFirstInLine is true when token.input.getInputRight() is greater than zero, or when the token is the first token. isStructureStart tests the SQL_STRUCTURE or SQL_MASTER keyword group on the token itself. isBlockStart and isBlockEnd delegate to TokenState. There, isBlockStart always returns false and isBlockEnd is true for a BEGIN, IF, LOOP or CASE end. hasKeyword goes through hasAnyKeyword, so it tests the statement head at the same bracket level, not the token. Callers must not read it as a test of the token's own keyword.

Everything else that calls the old names has to move with this: the parser preparer, the anchors and the beautifier. The token also has to carry state and input parts, which TokenState and the token's input provide.

A test should pin down several things. setMasterKeyword and setSqlMaster still prefer SQL_MASTER over DDL_MASTER. A keyword in neither group still makes setMasterKeyword throw without changing a status. The aliases agree, for example isSqlBreak with isSqlEnd and isTopLevel with isSqlStart. isLineBreakFlag is false until it is set. isInside holds only for a token at a different bracket level than its head. isBlockStart stays false even on a token that ends a block.